Plugin pushes do nothing today. The app's messaging service asks ChannelIO whether a push belongs to the plugin and always gets "no", so support-chat messages arriving while the app is in the background are never shown. The device token given to initPushToken is kept but never reaches the plugin server, either at boot or later. The push methods the app already calls (isChannelPushNotification, receivePushNotification, hasStoredPushNotification, openStoredPushNotification) should work: show the incoming message as a notification, and open its chat once when the app next starts, unless the app's listener handles the click itself.

Right now ChannelIO keeps the push members only as signatures. isChannelPushNotification and hasStoredPushNotification return false, and receivePushNotification and openStoredPushNotification are empty. initPushToken sets the static pushToken, but nothing reads it. The boot body carries only pluginKey, memberId and the optional profile. The class comment still says pushes are held out of the build. So the server has no token to push to, and if a push did arrive it would be dropped.

The push logic belongs in its own class in a push package, which I'm calling PushStore. ChannelIO then only delegates to it. A push tends to arrive when the app is not running, so the in-memory stores such as ChannelStore or PluginStore cannot hold the pending chat. PushStore writes the chat id to SharedPreferences and reads it back in getStoredChatId. It treats data as a plugin push only when provider equals channel.io and a chatId is present. It posts a notification whose tap starts the app's launch intent. That intent can be missing, so the PendingIntent may be null. On O and later it first creates a notification channel. Only the last chat id is kept, which is all "open the stored push" needs.

For the token, boot sends pushToken in its body. If it is still null, Gson writes a JSON null, which the server probably tolerates; I should check that. A token can also arrive or refresh after boot, and waiting for the next boot would leave the server with a stale one. So initPushToken also sends it at once through UserAction.updateField("pushToken", token), but only when user is non-null and the token is non-null. I still need to confirm that updateField takes those arguments. In openStoredPushNotification I clear the stored chat before asking the listener. That way the stored chat is cleared even if onPushNotificationClicked returns true or openChat fails. It returns early when nothing is stored, and otherwise calls openChat(activity, chatId, null). I need to check that ChannelPluginListener declares onPushNotificationClicked returning a boolean. I also need the ch_push_channel_name string resource, and the class comment should describe the new behaviour.

A Robolectric test should build push data with provider, chatId, senderName and message. It should check that isChannelPushNotification accepts it and that receiving it posts exactly one notification. From a host activity, hasStoredPushNotification should then be true. After openStoredPushNotification, the next started activity should be ChatActivity with EXTRA_CHAT_ID set to the pushed chat, and hasStoredPushNotification should be false again.